The data-binding implementation classes for the terms-and-conditions screen, and for similar screens such as the question list, instructions and leaderboard, compare variable IDs against literal numbers like 42, 167 and 342. They also pass those numbers to property-change notifications. These numbers only mean anything if they keep matching the generated binding-resource IDs. If that ID table is regenerated and the numbers shift, setVariable and the change notifications quietly stop working. The wanted outcome is that these classes always agree with the project's current binding IDs, with nothing to keep in sync by hand.

Right now TermsConditionFragmentBindingImpl.setVariable sends 42 to setLanguageSetting, 167 to setLoadingProgressColor and 342 to setStyleAndNavigation. Any other id falls to the else branch. The loading-color and style setters call notifyPropertyChanged with 167 and 342. onChangeTermsConditionProgressBar treats fieldId 0 as "the whole included binding changed". All of these are bare integers, so correctness depends on them happening to match the generated BR class. Any new bindable variable that reorders the IDs would send values to the wrong setter, or make setVariable return false for a valid variable, and nothing would fail at compile time.

The fix is to reference the generated constants directly: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the whole-object case in place of 0. That needs an import of com.sylarel.snappy.BR. I could add a local table of named constants in each class, but that still duplicates values that can drift. Going through BR makes the compiler the guard, because a renamed or missing variable then fails the build. The casts, dirty-flag bits and requestRebind calls stay exactly as they are. Only the identifiers change.

The same pattern appears in QuestionListFragmentBindingImpl, InstructionFragmentBindingImpl, LeaderBoardFirstLayoutBindingImpl (which also uses 282 for fontName) and LeaderBoardFragmentBindingImpl. All of them need the same treatment. I also need to check that every name I use exists in BR. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should also confirm that an unknown id returns false, and that a BR._all change on the progress-bar include marks the binding dirty.